The clock in/out row still uses the older generic button helper. Its flags are phrased differently from the shared Bamboo button used elsewhere in time tracking: "enabled" instead of a disabled flag, "prominent" instead of a secondary style, "iconEnabled" instead of icon tinting. The row should render with the same Bamboo button as the rest of the time tracking screens, so styling and behaviour stay consistent. The look and enable/loading logic must not change.

ClockInOutButton draws two buttons in a row through renderButton. The main clock button gets title, iconRes, enabled = !addTimeEntryDialogEnabled, loading from disableClockInOutButton, iconEnabled = true and a weight(1f) modifier. The menu button is marked prominent and uses -1 for "no icon" when clusters aren't shown. Other time tracking call sites, such as DailyEntryButton and TimesheetApprovalSummary, already call renderBambooButton and are moving to one vocabulary: text, iconRes, isDisabled, onClick. So I'm porting this file to that vocabulary rather than keeping a second button helper alive.

The mapping is mechanical, but polarity needs care. enabled = !addTimeEntryDialogEnabled becomes isDisabled = addTimeEntryDialogEnabled, with no double negation. iconEnabled becomes tintIcon = true. prominent = true on the menu button becomes isSecondary = false, and the main clock button, which wasn't prominent, becomes isSecondary = true. That way the visual hierarchy between the two is kept. I still need to confirm that renderBambooButton treats iconRes -1 as "no icon", as the comment relies on, and what its isSecondary default is. A UI test should check that both buttons are disabled while the add-entry dialog is open, enabled otherwise, show loading when disableClockInOutButton is set, and that the menu button renders without an icon when clusters are hidden.